The ApiClient parameter in sendRequest is named loginApi, but the request sends a chat message, not a login. The misleading name shows up across several request classes. Rename it to describe what the client actually is, so readers don't assume these calls only handle authentication.

In SendMessageRequest, sendRequest takes an ApiClient called loginApi. The only call made through it is sendMessage, which passes phone, password, the message text and time, sid, params and fileInfos. Nothing about login is involved. The same name appears in HistoryMessagesRequest, ReadMessagesRequest and OrderListRequest, where it is used for loadMessages, readMessages, getOrderList and getOrderRoutes. DriverPushesRequest's private updateDriver helper uses it too. The name probably stuck from the relogin machinery in ReloginRequest, but inside these methods the parameter is simply the general API client.

I'm renaming it to api everywhere, not to something narrower. Each class calls different endpoints on the same ApiClient, so a uniform neutral name fits best. This is a local parameter rename, so behaviour, overridden signatures and callers stay untouched. The only risk is missing a reference inside a method body. The compiler catches that, so a clean build plus the existing request tests is enough, and no new test is needed.